The render method for the boss victory title uses terse local names such as `g`, `sw` and `sh`. That makes an already dense block of pose-stack pushes, translates, scales and text draws harder to read and review than it should be. I'd like the locals in that method to have descriptive names, in line with the other boss HUD overlays being tidied alongside it. Nothing on screen should change. The title and subtitle must keep the same position, scale, fade and colours, so future tweaks to the victory text are easier and less error-prone.

Today `onRenderGui` returns early unless `isVisible` is set. It takes the `GuiGraphics` from the event as `g` and the two window dimensions as `sw` and `sh`, then works out the fade stage. It returns again if the alpha byte is below 4. After that it pushes the pose stack twice: an outer push that the last call balances, and an inner push for the main title. It translates to half the width and a third of the height, scales by `mainScale`, and draws the boss name twice, first as a grey offset shadow and then in white, before popping. The subtitle gets its own push, translate, a 2.2 scale, a gold shadowed draw and a pop. Then the outer pop closes everything.

The logic is fine. The trouble is that single letters like `g`, `sw` and `sh` force the reader to hold a mapping in their head. The calls on the graphics object already have opaque names like `m_280168_` and `m_85836_`, and I can't rename those because they are the API. So the locals are the only place where clarity can be added cheaply. I'll rename `g` to `graphics`, `sw` to `screenWidth` and `sh` to `screenHeight`, and touch nothing else.

The repeated shadow-then-text pattern invites a helper for centred scaled text. I'm holding off because that would change structure as well as names, and this pass should be trivially reviewable as behaviour-neutral. The subtitle's odd z scale of 2f stays as it is. It isn't part of a rename, and it doesn't affect flat GUI text in any way I'd want to mix into this work. In the cast bar overlay, the text colour should reuse `alphaBits` rather than recompute the alpha shift inline. I still need to check that `alphaBits` there is derived from the same `alpha` expression, so the result is bit-for-bit identical.

The edge cases are about names, not pixels. The new names must not shadow or collide with class fields such as `bossName`, `mainScale` or `subYOffset`, or with any static field the class might have. That probably holds, but I'll confirm it. Every former use of `g`, `sw` and `sh` has to be replaced, including the centre calculation, so no stale reference compiles against something else. I also need to keep the push and pop count balanced: three pushes and three pops, with the early returns all happening before the first push.

A test should pin down that the method's observable output is unchanged. For a visible state at a fixed frame, the same strings should be drawn at the same coordinates, with the same colours and shadow flags. The pose stack should be left at the depth it started at.